The view-binding classes for the topic item layouts look up each child view through a helper call, `ViewBindings.a(id, rootView)`. Its name is unclear and probably does not match the lookup method the project's ViewBindings class provides, so these bindings may not build or read clearly. Binding should find each child by id exactly as before: report the first missing view and cast each found view to its type.

`TopicItemNewStyleBinding.bind` looks up `iv_bg`, `ll_container`, `refreshLayout`, `rl_container` and `rv_topic` in order inside the `missingId` block. Each is fetched through `ViewBindings.a(id, rootView)`, cast, and null-checked, and the first null breaks out so that only that id is named. The method name `a` is unclear, and it takes the id first and the view second. The standard view-binding helper is probably `ViewBindings.findChildViewById(View rootView, int id)`. I'll check that in the project, but I expect `a` does not resolve against it. The fix is to call `findChildViewById(rootView, id)`, taking care to swap the argument order. I won't add a local wrapper named `a`, because that would keep an opaque name alive in every binding.

Everything else stays the same: the casts, the null checks, the lookup order, and the `(FrameLayout) rootView` cast that runs before the `rv_topic` lookup. The same replacement has to go through the sibling bindings. That includes `NewsItemTopicStyleHorizontalBinding`, `NewsItemTopicStyleHorizontal2Binding` and `FragmentMainZwBinding`, where the last assigns without a cast and so relies on a generic return type. Any other files calling `a` probably need the same change, and I'll search for them.

A test should bind a complete layout and get non-null fields. It should also bind a layout with more than one view removed and confirm the error names only the first missing id in lookup order.